The timestamp parser in PickFlow reads a "+HH:MM" or "-HH:MM" offset into local variables named oh and om. These cryptic names make the offset arithmetic hard to follow. Rename them to something self-explanatory, with no change in parsing behaviour.

When the remaining text is at least six characters and starts with '+' or '-', the parser takes the sign from that first character. It reads the hour digits from positions 1–2 and the minute digits from 4–5, and returns null if either is not a number. It then sets offsetMin to sign times (hours * 60 + minutes). The comment beside it gives "+03:00" as 180 minutes. The logic is correct, but oh and om only hint at their meaning, so a reader has to decode the substring indices to see which is which.

I'm renaming them to offsetHours and offsetMinutes, which matches the existing offsetMin variable. I'm keeping offsetMin as it is because other code may use it. The substring bounds, the null returns and the formula stay exactly the same. Since this is purely a rename, existing tests for positive, negative and "Z"/missing offsets should pass unchanged. A test that "+03:00" gives 180 and "-03:00" gives -180 would pin the behaviour.